The comments in the API request coroutine say "jsonConfig.fromJson" or "the problem fromJson" for two different parse steps: reading the 2xx body as a typed envelope, and reading an error body as an ApiProblem. That phrasing does not tell the two calls apart. It also no longer matches how the neighbouring network files name members in their comments. The comments should name each parse step by its own member, and name the exception type the same way, so that readers can match the notes to the calls they describe. Behaviour must stay exactly the same.

The coroutine has several typed branches, such as the SalesCalendarData one at label 18 and the SalesSummaryData one at label 19, plus an untyped branch between typed ones. Each branch reads the body text once. A 2xx response is parsed into an ApiEnvelope of the payload type. Otherwise, if the body is not blank, it is parsed as ApiProblem inside a try that catches JsonSyntaxException and logs it through AppLogger.error. Any other exception reaches the outer handler, which returns Failure(-1, null, e). The comments explain all of this well. Their one weakness is that both parse steps go by the same word, "fromJson".

That shared word hides a real difference. The envelope parse takes a generic type, ApiEnvelope<SalesCalendarData>, while the problem parse takes a plain class, ApiProblem. These are two distinct members on jsonConfig. "The problem fromJson" is an awkward way to say which one is meant. The other files in this module already name members by short identifiers in their comments. NetworkModule describes its lazies as kc.j and the client as de.t_2, and ApiEnvelopeCall refers to f(), response.Z and v6.v1_2.a. I want this file to follow the same convention. The envelope parse becomes jsonConfig.c, and the problem parse becomes jsonConfig.b. Where the comment names the caught exception next to that call, it becomes s_2. I still need to confirm against the Gson config that c and b really map to the type-based and class-based calls. I should not assume the ordering.

I considered keeping "fromJson" and adding "(type)" or "(class)" after it. That would still clash with the sibling files, and readers jumping between them would meet two styles. I also considered rewriting the surrounding prose. But the explanations themselves are accurate: the blank check, the null problem, the -1 sources, and the 500-with-empty-body example all still hold. So I only change the member references. The Korean log messages and every executable line stay as they are.

The edge cases are about wording, not behaviour. The comment on the untyped branch lists the sources of -1: the network call, the body read, and exceptions from the problem parse that are not JsonSyntaxException. It has to keep that meaning under the new names, so it reads "a non-s_2 exception from jsonConfig.b". The note about accepted envelopes never triggering the problem step stays true and only needs the new name. One comment still spells out JsonSyntaxException by its full name: the one saying the caught exception is logged and dropped. The catch clause itself does too. I will look at whether the two spellings side by side read clearly. I will not let the renaming imply any change in what is caught.

Nothing executable changes, so no new behavioural test is needed. The existing tests for this coroutine should pass unchanged. They should cover ApiSuccess for a successful envelope with data, Failure(201, problem, null) for null data, Failure(500, null, null) for a blank body, a null problem when the problem body is malformed, and Failure(-1, null, e) on a refused connection. If there is a documentation lint or a consistency check for comment identifiers, it should accept these names the same way it accepts the other network files.